The cart adapter checks a requested quantity against the goods' stock and, for flash-sale items, against the flash-sale cap in three places: the plus button on the cart row, the plus button inside the quantity dialog, and the dialog's confirm handler for typed values. Each copy repeats the same comparisons and toast messages, and they are already drifting apart in small ways. I want one shared check so that all three entry points always apply the same rules and show the same messages, and any future change to those rules only has to be made once.

Right now each of the three quantity paths in the adapter does its own validation. It parses the goods' stock with `CHGUtils.parseInt(goodsInfos.getGoods_storage())`. If the new number is greater than that, it shows "超出库存数量了,亲" and returns. Then it parses `getUpper_limit()`, and when `type` is "1", the number is above that limit and the limit is above 0, it shows "超出可闪购最大数量了,亲" and returns. The row's plus button and the dialog's plus button compare with `"1".equals(type)`, while the confirm handler uses `TextUtils.equals(type, "1")`. The two behave the same here, but it is the kind of drift that copy-pasted checks collect over time.

The root issue is plain duplication. The logic is identical in all three spots: stock first, then the flash-sale cap only for type "1" and only when upper_limit is positive. So I'll move it into one private method that takes the candidate number and the `GoodsInfos`, shows the right toast, and returns whether the value is acceptable. Each caller then becomes a single guard that returns early on false. Its own follow-up stays as it is: the lower_limit price switch on the row button, `nums.setText` in the dialog, and the rest of the confirm handler.

One design choice is where the promotion type comes from. The existing code reads a `type` variable that lives in the enclosing scope. A standalone helper can't see that, so I'd either pass `type` in as a parameter or read it from the goods itself through `goodsInfos.getGoods_promotion_type()`. Reading it from the item is cleaner, because the cap is a property of the item's promotion. But before I rely on that, I need to confirm that `type` really is taken from `getGoods_promotion_type()` for the same item in `getChildView`. If it comes from somewhere else, such as the group, the behaviour would quietly change. I'll check that where `type` is assigned. If they differ, I'll pass `type` in as an argument instead.

The edge cases need to stay exactly as they are. A strict greater-than means a quantity equal to stock or to the cap is still allowed. An upper_limit of 0, or one that fails to parse, has to mean no cap, so the `upperLimit > 0` guard must remain. Stock is checked before the cap, so when both are exceeded the stock message is the one the user sees. I'll keep the literal "1" comparison written as `"1".equals(...)` so a null promotion type doesn't throw. Nothing else in the file should need to change. `TextUtils` may still be used elsewhere, so I'll leave the imports alone unless the compiler flags one as unused. I also need to place the new method so that it doesn't take the existing "修改购物车中商品的数量" comment away from `updateGoodSelectedNum`.

For tests, a unit test of the helper should pin down the boundaries. A number equal to stock passes and stock + 1 fails with the stock toast. A type "1" item with upper_limit 5 accepts 5 and rejects 6 with the flash-sale toast. The same item with upper_limit 0 is limited only by stock. A non-"1" type ignores upper_limit entirely. When stock and cap are both exceeded, the stock message is the one shown. Beyond that, a quick manual pass through each of the three UI paths would confirm they still stop at the same values.